The main entry class of the SDK is hard to read. Several public methods have parameter names that tell callers nothing, such as mopne1, mope5, initpagetype, dicmessage and mShare_Type_Type. Toasts pass a bare 0 for their duration. Some locals exist only to make a single call. Because this class is what game developers read and call, it should explain itself. I want the names and constants tidied so that the meaning is plain, with no change to behaviour, result codes, toast text or call order.

This class is the public face of the SDK, and much of it is noisy. Brasaria_SetGameInfo takes an int key and six strings named mopne1 through mopne4, mope5 and mope6. Brasaria_SendGameInfoLog takes initpagetype, status and dicmessage. Brasaria_SendShare takes mShare_Type_Type and mCallback. Most of these are passed straight to another manager, so the names carry no meaning of their own. Every Toast.makeText and Brasaria_Toast.makeText call passes 0 for the duration, and a comment in Brasaria_GiftExchange has to explain that 0 is Toast.LENGTH_SHORT. Several spots also build a local just to call one method on it: the debug log resender, Brasaria_OpService_Entry, Brasaria_Exit, Brasaria_CrashHandler and Brasaria_Charge_GetChargeInfo.

The goal is readability only. I am keeping the behaviour identical and making three kinds of edits. I will rename parameters and locals to say what they hold. I will replace the literal 0 with Toast.LENGTH_SHORT, which is the same value, and drop the comment sentence that is no longer needed. I will fold the one-use locals into chained calls. Parameter renames in Java do not touch callers, so the public signatures stay source- and binary-compatible. Method names like Brasaria_SetGameInfo stay as they are, because games call them by those names. I am also leaving odd method names such as ReSendLogs and EnterServiceQuestion alone, since renaming them would ripple into other classes.

Choosing names needs care, because a wrong name is worse than a vague one. For Brasaria_SetGameInfo I will use loginType, gameservername, gameserverid, rolename, roleid, rolelv and roleviplv. I still need to check Brasaria_Entry_Account.Brasaria_SetGameInfo to confirm the argument order really maps that way before I commit to those names. For the game info log I will use logId, logKey and data, and that mapping onto sendGameInfoLog should be checked the same way. Other renames:
- In init_dahansdk, mPackage becomes appKey; I should check what the caller actually passes there.
- The UpdateCallback's path_default becomes type.
- mActivity becomes activity in getInstance and Brasaria_channelsDispatcher, so the parameter no longer looks like the static Brasaria_Entry_Model.mActivity it is assigned to.

Brasaria_GiftExchange needs the most attention. Its listener parameter, renamed from mListener to listener, is captured by the anonymous GetChargeInfo_Listener, so it must stay final and every use inside the callback must be renamed with it. The locals proId and GetString become packageId and messageKey. The key is still built as "brasaria_libao_" plus resultCode and checked through GetId, so the fallback to the unknown-error text with "[code]" appended stays the same. The checks run in the same order as before. A null listener shows a toast and returns. No network reports -5. An empty code reports 111. Success needs resultCode 21000 and status 0. A missing packageId reports 113.

Inlining is safe here because none of the removed locals is read twice and none outlives its statement. For Brasaria_Charge_GetChargeInfo, the chained start_GiftExchange call still receives the same listener, giftCode, proData and extendData. The crash handler is still initialised inside the same try block, before the package manager lookup, so a failure there is caught the same way.

No new tests are strictly needed, because nothing observable changes. If there is coverage, it should fix the gift exchange codes (-5, 111, 113 and the server code passthrough), that the toast duration stays short, and that getInstance still overwrites Brasaria_Entry_Model.mActivity on every call. A compile of dependent modules confirms the public signatures are unchanged.